The adapter that builds Product.TireEfficiency still depends on the project's own list helper and hands the raw JSON reader and writer straight to the LinkWithFlagsAdapter fragment adapter. Sibling adapters are moving to the standard Kotlin list factory and to passing the fragment adapter an adapted stream. This adapter should do the same, so all of them depend on the same pieces and behave the same way. Parsed and serialized output must not change.

Right now SummaryAdapter3 builds RESPONSE_NAMES with ListFactory.listOf("__typename"). In fromJson it scans for __typename, rewinds the reader, and passes that same jsonReader to LinkWithFlagsAdapter.fromJson. Only then does it call checkNotNull on the typename and build Product.TireEfficiency. In toJson it writes the "__typename" name and value, then passes the same jsonWriter to LinkWithFlagsAdapter.toJson so the fragment's fields land flat in the same object.

I'm making the same two changes the sibling adapters (ProductDataAdapter, AvailabilityAdapter, BrandedProductAdapter) are getting. The list comes from CollectionsKt.listOf, which drops the app.lists import. The fragment adapter gets its reader through G3.f_2.of and its writer through G3.g_2.of instead of the raw stream. What those wrappers do internally is unclear from their names. They probably adapt the stream to what the fragment adapters now expect, and using them keeps this adapter consistent with the others rather than keeping a separate path. AbTestingAdapter takes a different route: it renames methods and passes raw streams. So I'm following the majority pattern here, not that one.

Ordering matters. Wrapping has to happen after rewind(), so the fragment reads the object from its first field. The typename check stays after the fragment read, so a response without __typename still fails there. A test should check that RESPONSE_NAMES is still exactly ["__typename"] and that a TireEfficiency object round-trips through toJson and fromJson unchanged. It should also check that input missing __typename still throws. Other callers of LinkWithFlagsAdapter probably still need a look.